Analytics calls across the more-mobility screens go through several differently named tracker entry points and helpers for building the customer and collective parameters. We want every screen to report offer and list events through one consistent tracking API. That keeps the events uniform and easier to maintain.

In this activity the "view_offer" and "select_offer" events go through AnalyticsTracker.logEvent. That call takes a bundle with form_name and the lowercased offer name, plus parameters from AnalyticsTracker.userProperties, built from the account's deltaCustomerId and myPrinevioCollective name. Sibling screens do the same job through other names: logEvent with buildCustomerParams in the fragment, and trackEvent with buildParams in the services activity. I'm standardising on trackEventWithParams and buildGlobalParams everywhere. I'm not keeping per-screen aliases, because they only hide that the calls do the same thing.

The arguments stay as they are. That includes the null-safe account lookups, so with no account both values are still passed as null. The fragment and the services activity need the same rename. Other callers of the old names probably exist and need a look. A test should check that both events still fire with the same event names, bundle contents and global params.